The outstanding report parsers return bare numbers as status codes: 2 when no result list is passed, 402 when a page has no records, and 3 when parsing throws. Readers have to check comments or caller code to know what each number means. If a value ever drifts from what callers compare against, it fails silently. I want these statuses to use the project's shared named error codes, as the other report parsers are moving to, so the meaning can be read where the status is set.

CClientRptOutstanding has two parsers. ParseOutstandingReportDetailsFromResponse sets nResult to 2 for a null result list, before the loop can touch it. It sets 402 for an empty records array and returns with the list left as it was. It sets 3 in the catch block for malformed JSON, a missing key or a wrong type. ParseOutstandingSaleReportDetailsFromResponse sets 402 when recordcount is 0 and 3 on exception. Only the comments and the error messages explain these numbers. The stock-and-sales, product-sale, party-sale and purchase-order parsers use the same three literals in the same places. So I am replacing them with AppError.E_INVALID_PARAM, AppError.E_ZERO_RECORDS and AppError.E_EXCEPTION_OCCURRED everywhere at once, not defining private constants for each class.

This has to keep behaviour the same. I still need to confirm that each AppError constant holds exactly the old value (2, 402, 3). Callers probably compare nResult against 402 to treat an empty page as "no more data" and not as a failure. A different value there would break paging quietly. The messages, log calls and early returns stay as they are. The comments that name "code 2", "code 402" and "code 3" are still accurate if the values match, though they could now refer to the constant names. Nothing else about control flow changes. Rows appended before an exception still stay in the caller's list.

What else needs a look: any caller that tests nResult against the raw literals should move to the same constants. The related change in CClientRptAreaSale swaps request id 18 for a named CAppRequests constant. A test should check that a null list returns E_INVALID_PARAM and leaves things untouched, that an empty records array or a recordcount of 0 returns E_ZERO_RECORDS, and that malformed JSON returns E_EXCEPTION_OCCURRED carrying the exception's message. It should also assert the numeric values so the wire meaning is pinned down.